Error reporting across the core wrappers is split over several differently named helper classes (EnumErrors, SwitchErrors, CompatDelegate and others) that do the same job. It should go through one shared helper so unmatched-type handling behaves and reads the same everywhere.

Today CoreGeotriggerFeed.createFromHandle returns null for a zero handle. Otherwise it reads the native object type and maps LOCATIONGEOTRIGGERFEED to CoreLocationGeotriggerFeed. Any other type goes to EnumErrors.unexpectedValue, and null is returned if that call returns. Sibling wrappers do the same through SwitchErrors, and enum lookups throw through CompatDelegate. The behaviour is the same, but the helper names are scattered, so a reader cannot tell whether they differ. I am moving everything onto the single ErrorReporter object. Its value-taking unexpectedValue logs the value and returns, so the caller still returns null. That keeps the current contract, and the existing call shape and comment stay nearly untouched.

Here I swap the import and the one call site and update the comment that names the helper. Other wrappers, such as CoreGeotrigger, CoreArray and CoreAttachmentsFormInput, and the comments that mention CompatDelegate, need the same edit. I still need to check that no reference to the old classes remains. A test should pin down three cases: a zero handle gives null, a LOCATIONGEOTRIGGERFEED handle gives CoreLocationGeotriggerFeed, and an unmapped type gives null without throwing.